When the live screen shows its alert dialog and stops the background video-server login, or when the activity's state is restored, the session stays logged in to the video server. It should log out in both cases, so no stale login is left behind when the screen is abandoned or rebuilt.

In the branch that shows `alertFragment`, the activity cancels the "loginVideoServer" background tasks through `BackgroundExecutor.cancelAll` and clears `mHandler`. It does not end the login already established with the video server. Likewise, `onRestoreInstanceState` resets `root` to null and clears pending handler messages, but leaves any existing login in place. The screen is then effectively reset while the server-side session still exists, and a later login probably runs on top of it. The fix is to call the activity's existing `logout()` in both places. In the alert branch it goes right after the dialog is shown and before the background cancel. In `onRestoreInstanceState` it goes right after `root` is cleared.

I am reusing `logout()` rather than writing new teardown code so that the cleanup path stays the same everywhere. One thing still needs a look: `logout()` has to be safe to call when no login has completed yet, because both of these paths can run before one finishes. A test should confirm that the alert path and a state restore each leave the user logged out, and that calling logout with no active session does not crash.